The analytics tracker no longer builds against the current project code. The shared config object's feature-flag accessors and the project's logging API have both changed elsewhere, and the tracker still calls the old ones. It should compile again and keep the same behaviour: the AppsFlyer raw-event gate, the general config switch, and the AppLog V3 gate should all read the same flags as before.

Right now `AnalyticsTracker` builds its static logger with `TaggedLogs.forTag(KeyConstants.TAG)`. Its gate helpers read the config through `isAppsFlyerEventTracking()`, `isSwitchOn()` and `isAppLogV3()`. Those calls no longer match the rest of the project. The logger becomes an SLF4J-style `Logger` built with `LoggerFactory.getLogger(KeyConstants.TAG)`, and keeps the same tag. In the config, the three booleans are now reached through `isSynced()`, `isVisible()` and `isReady()`. The new names say little about what they mean, so I still need to check the config class and confirm each one maps to the same field as before. That matters most for the AppsFlyer gate, whose comment still talks about raw event tracking being switched on.

I keep every condition as it is, including the null checks and the `TextUtils.isEmpty` checks on `getSummary()` and `getCaption()`. Only the method names change, so what the tracker sends where should stay exactly the same. The imports for the old logging types have to be replaced, and every other use of `logger` in the file should be checked against the new API's method signatures. A test should pin down that, for a given config, `isConfigSwitchOn` and the AppsFlyer and AppLog V3 gates return the same values as before. It should also cover a null config, where each of them returns false.